The privacy policy sheet is titled "Terms of Service", which is wrong. When it is opened only to read the policy, with no agree or reject buttons, back and outside taps are blocked too, so the user cannot close it. It should show the right title and be dismissible in that mode.

Right now `PolicyDialog` sets `txtTitle` to `R.string.terms_of_service`, probably copied from the terms sheet, even though the sheet loads the privacy policy. It also calls `setCancelable(false)` no matter what. That makes sense when the reject and agree buttons are there, because they should be the only ways out. But when `policyOnly` is set, the buttons are hidden, so nothing closes the sheet and the user is stuck. I'll change the title to `R.string.privacy_policy` and update the class Javadoc, which still calls the sheet non-cancelable and a terms page.

The fix is to make cancelability follow `policyOnly` with `setCancelable(policyOnly)`. I don't want to make the sheet always cancelable. In the agreement flow, a back press would then skip the choice the buttons are meant to force. The agree button should still turn on only after the page loads. `TermsDialog` gets the same rule, keyed on its `readOnly` mode, so the two sheets behave alike. A test should check the title text in both sheets. It should also check that in policy-only or read-only mode the dialog is cancelable, and that in agreement mode it is not.